WaypointArrivalHandler is out of step with the navigation telemetry and routing APIs it depends on. It is typed against the old NavigationTelemetry client, and it still passes trailing null arguments that the arrival-checker configuration and context constructors no longer take. It also builds the waypoint vicinity event in a way that no longer matches the current event API. The handler needs to compile and keep logging "in waypoint vicinity event" with unchanged behavior.

Right now WaypointArrivalHandler takes a NavigationTelemetry as telemetryClient. It builds its arrival-distance configuration from DEFAULT_ARRIVAL_DISTANCE, DEFAULT_VICINITY_DISTANCE, false and a trailing null. Per update it builds a context from paramsRouteProgress, nextStop, mapMatchedLocation and another trailing null. When the user enters a waypoint's vicinity, it records the stop with setLastStop and posts a WaypointVicinityEvent through telemetryClient.telemetry.postTelemetry. It then forwards the route to consumptionAnnotationTelemetryHandler. The same cleanup is happening nearby: RouteProjectionLambda2 is dropping its currentMapMatched = null argument and switching to renamed parameters. That suggests the trailing nullable parameters here are being removed from those constructors too, and the telemetry types are being renamed.

I'll switch the constructor type and its KDoc reference to NavigationTelemetryClient. I'll drop the two trailing nulls and construct the event through WaypointVicinityEventFactory, passing the same stop, route, progress and distance. I'm not adding adapters or default parameters to keep the old signatures alive, because the rest of the code base is moving off them. The vicinity logic is untouched: the waypointReached check, the setLastStop call and the event message string all stay the same. I still need to check that every place that constructs this handler now passes a NavigationTelemetryClient. A test should confirm that exactly one vicinity event goes out, with the expected stop and distance, when the user enters a new waypoint's vicinity, and that the consumption handler still receives the route update.